The edit parts drive their shared selection, relation and component policies through differently named calls, such as populateContextMenu, toggle, commit, fillContextMenu and release. They should all use one common vocabulary for filling the menu, taking a target, running the default action and resetting. That lets any helper serve any edit part interchangeably.

Right now AttributeEditPart2 gets the editor's SelectionPolicy and points it at itself with setEditPart. Its context menu handler then calls populateContextMenu. applyRequest calls applyRequest and then commit, and the toggle path calls toggle and then commit. Sibling parts do the same work with other names: fillContextMenu/release on RelationPolicy, setHost/buildContextMenu/performEdit/commit on ComponentPolicy, and fillMenu on builders. The ContextMenuBuilder interface defines the shared shape: setEditPart, buildMenu, setTarget, performDefault and reset. I map populateContextMenu to buildMenu, applyRequest to setTarget, toggle to performDefault, and commit to reset.

SelectionPolicy probably has to expose these methods, either by implementing the interface or by renaming its own methods, and that needs a look. One thing worries me. commit may have applied pending edits, and reset may not do the same, so I have to confirm the behaviour is kept. The comment in EnumerationEditPart4 saying "take effect only on commit" now reads oddly and should be checked. A test should pin down that a request and a toggle still update the model and leave the shared policy ready for the next part.